The download event handler misreports some analytics and corrupts ad state. When a download pauses, the free space on the data directory gets recorded as the ad's "installed" status instead of as a byte count. The disk-space event and the download-check result event also go out through the plain event path rather than as labelled events carrying their JSON payload. Both should be recorded and reported correctly.

In the pause path, after cancelPendingTask and setting the last pause time, the handler passes IntentUtils.getFreeBytesOrDefault(Environment.getDataDirectory(), -1L) into adInfo.setInstalled. That is a long byte count, possibly -1, stored in what should be an installed flag. It can make an ad look installed when it is not, and it drops the free-space snapshot that later logic probably compares against. I'll store the value in a dedicated field, setLastResumeBytes, and leave the installed state alone. Any reader of that value needs a look so it reads the new field. The -1L default still has to mean "unknown" there.

Both reporting sites build a JSON object. One adds size figures and the basics from DownloadJsonUtils.putDownloadBasics; the other passes an extra object, with its label chosen by isCheckSuccess. Both then call AdEventReporter.sendEvent with a label, json and adInfo. These are label-style events with attached JSON, so I'll call sendLabelEventWithJson rather than overload sendEvent. I need to confirm that method exists on AdEventReporter with this signature. The controller wiring elsewhere also moves to setOptionCallback. A test should check that a pause leaves installed unchanged and records free bytes, and that both events go through the labelled JSON path with their payload intact.